The download-quota presenter uses misleading method names. startDownload, isDownloading, cancelDownload and getProgress actually load the quota info, check whether downloads remain, decrement the remaining count and return it. Callers such as AlreadyDownloadFragment's reloadData call are hard to read and easy to misuse. Names should say what the methods do.

In PicDownloadPresenter, cancelDownload only decrements remainingCount when it is positive, so -1 (unlimited) and 0 stay as they are. isDownloading returns true for -1 and otherwise checks the remaining count. getProgress returns remainingCount, and DownloadRecordActivity receives that as "restCount". In AlreadyDownloadFragment, after a downloaded item is handled, the fragment calls PicDownloadActivity.reloadData. Despite its name, that method just forwards to cancelDownload. It reloads nothing. The fragment's createPresenter2, and createPresenter3 in DownloadingFragment, are unclear names for the same singleton lookup.

I'm renaming rather than restructuring, so behavior stays the same. The interface methods become loadDownloadInfo, canDownload, decreaseRemainingCount and getRemainingCount. The activity's reloadData becomes decreaseRemainingCount, and both fragments use buildPresenter. Every caller has to follow, including the comments that mention the old names. Other implementers or callers of IPicDownloadPresenter probably need a look too. Tests should pin that decrementing leaves -1 and 0 unchanged and that canDownload stays true for -1.